The shared tick counter that drives all the small looping animations is named `level`. That name suggests the player's current stage, but the value only ticks upward to pace effects: the tutorial's bobbing arrows, the racer sprites and dust, the rank-screen arrows and the full-screen glow flicker. Readers keep reading it as game progress, and comments such as "every 20th level" repeat the mistake. Give this counter a name that says it counts frames, and use that name everywhere it is read. No animation timing or visible behaviour should change.

In this overlay, every time-driven effect reads `GameSettings.level`. The jump arrows bob by indexing `bobOffsets` (0,1,2,3,4,3,2,1) with `level / 5 % bobOffsets.length`, so each offset holds for five ticks. That index sets the y offset above 90 for the pointer over slot 6, for the row of seven arrows in step 103 and for slot 1 in step 108. It sets the y offset above 190 for the arrow at 663 in step 116. `drawHint` applies it to both x and y, so that arrow drifts diagonally. In step 129, `animFrame` goes up when `level % 8 == 0` and is capped at 10.

None of this cares about progress through the game. The value works as a global frame or tick count, and the name `level` is what misleads. Other classes read it the same way: `Racer` paces frame advance, dust and the computer racers' boosts with it, `RankPanel` divides it to sway its arrows, and `BattleStage`, `RaceStage`, `RaceManager` and `TrainingPanel` divide it to step sprite frames. So the fix is to rename the field to `frameCounter` and update every reader to match.

I am doing a plain rename, not adding a second field or a getter that returns the old one. Two names for one value would leave the misleading one alive, and a mismatch between them would quietly freeze animations. A single name lets the compiler find every read. The declaration in `GameSettings` and whatever increments it each tick also have to move to the new name. I still need to check where that increment lives, and whether anything there really does use the value as a stage number. If something does, it should be split off rather than renamed along with the rest. In the same sweep, `TrainingPanel` switches from `MainGame.gameData` to `MainGame.meteors` for its update and draw calls, so that accessor needs to exist under the new name too.

The arithmetic stays exactly the same: the same divisors, the same moduli, the same offsets 90, 190, 704 and 386, and the same cap at 10. Timing therefore holds tick for tick. Some comments in this file still talk about "level ticks" after the rename. They describe the same cadence, but I may reword them so they stop echoing the old name.

The risk is a read that gets missed. The field is public and static, so any leftover `GameSettings.level` reference simply fails to compile once the field is renamed. That is the behaviour I want: an error at build time, not stale values at runtime. I also want to make sure nothing saves this value under its old name. If something does, the stored key must stay the same or be migrated.

A test should fix the counter at chosen values and check two things. First, that the pointer y equals `bobOffsets[frameCounter / 5 % 8] + 90`, for example offset 0 at counters 0–4 and offset 4 at 20–24. Second, that `animFrame` in step 129 goes up only on multiples of 8 and never passes 10. The same pattern is worth one check in `Racer`: `animator.nextFrame()` fires only when `frameCounter % 3 == 0`.